The audio player screen can crash or misbehave when it stops at the wrong moment. If it stops before the service connection finishes, the binding is left behind. The title keeps blinking after the screen goes away. Loading an asset track crashes when no playlist object is loaded. Stopping and restarting the player should be clean, and asset lookup should not crash.

In onStop the code unbinds only when audioBound is true. But binding is asynchronous. If the activity stops after bindService is requested and before onServiceConnected runs, audioBound is still false. The connection then stays registered and leaks, and a later start can bind a second time. I'll unbind when either audioBound or bindRequested is set. That covers a pending bind as well as a completed one, and the existing resets of both flags still apply. onStop also clears trackTitleView and stops the refresh animation, but it leaves the blink running against a view that is gone. So I'll call stopBlinking() there as well.

The asset-loading path reads playlist.folder directly. It throws when playlist is null. I'll fall back to this screen's fixed playlist folder path. That keeps the "folder/uri" joining and the empty-folder check unchanged.

The sibling Audio activities need the same edits. Tests should cover stopping before the connection completes, restarting, and loading an asset track with a null playlist.